Several locals in the Compose UI code have names that don't match their values. For example, the root theme setup stores the result of `Bridge.lightColorScheme` in a variable called `textStyle`. These names mislead readers. Rename them so each name says what the value holds, with no change in behavior.

In the root content case of ComposeSingletons, the value from `Bridge.lightColorScheme(TripScreens.colorPrimary, TripScreens.colorSurface, TripScreens.colorBackground, Bridge.WHITE, …)` is typed `ColorScheme` but named `textStyle`. It is then passed as the first argument to `MaterialThemeKt.MaterialTheme`, alongside `typography2`. Someone reading the call could easily think a text style goes into the color scheme slot. I'll rename it `colorScheme` in both places. The type, arguments and call order stay exactly the same, so the composition is unaffected.

Other files have the same kind of mismatch. A `RoundedCornerShape` is named `space` or `padding`, a `spacedBy` arrangement is named `roundedCornerShape`, and a tint `long` is named `alphaTintedBrush`. I'll fix these in the same way, renaming only and editing no expressions. Because nothing but local names changes, there is no new behavior to test. A build, plus a check that the themed root still renders the same, is enough.